The helpers for driving a screen opened for a result, and for ticking the first file in the picture picker and confirming it, exist only inside the profile-edit test steps, where they are package-private. The settings report test repeats the picker flow by hand, so it has its own copy of the same logic. Both test areas should share one version of these steps, usable from any package.

Today EditSteps owns edit, which peeks the caller's next started-for-result intent, sets up the editor through StandIn.next, runs the work and, if the editor is finishing, feeds its result code and intent back to the caller. EditSteps.pickFirst wraps that around PictureSelectorActivity. SettingTest.addPicture can't reach either, so it builds the picker from next(report), looks up "确定" as a TextView, and hands the result back itself, without waiting afterwards. I'll move both helpers into the public StandIn. In edit I'll use StandIn's own started(cls) to get the intent. That gives the same intent the caller started and the same setup-then-waitFor pattern the existing screen opener uses. pickFirst will match "确定" as a Button, as EditSteps did. SettingTest's lookup was broader, so I still need to check that the report screen's picker finds it as a Button too.

EditSteps.pickFirst stays a thin wrapper because it must still record shownBefore for uploaded(). Its unused imports go. ProfileEditTest and ServiceTest switch their edit calls to the StandIn version. A case to keep in mind: if the work leaves the editor open, no result is delivered, so that stays the same. The existing profile, service and report tests should pin this down: the chosen picture, duration, price and signature must still arrive at the caller, and the report's added picture must show up in its slot.